The slide view's black background is set with a raw hex literal, 0xFF000000, and only the comment explains it. A reader has to decode the ARGB value to know what it means. Use the framework's named colour so the intent reads directly and matches the other activities.

In SlideActivity the ImageView gets an opaque black background from the literal 0xFF000000, and a comment spells out what that number means. The value is correct. The trouble is that it can't be read at a glance, and the same kind of literal shows up elsewhere: GalleryActivity uses 0x00000000 for transparent, and a table of attribute ids holds a bare number. I'm replacing the literal with Color.BLACK, which is the same ARGB value, so the behaviour stays identical. That means importing android.graphics.Color. I'm using the platform constant rather than adding a project-level constant, because Color.BLACK already names the value exactly, and a colour resource would be more machinery than one view needs.

The matching cleanups go in alongside: Color.TRANSPARENT in GalleryActivity and android.R.attr.galleryItemBackground in the attribute table. There's no edge case here, since the constant is equal to the old literal. A test would only need to check that the view's background is still opaque black.